Three networking helpers in AppUtils are written against opaque single-letter types and methods: requestOf, addPaginationQuery and decodeSourceAsync. Readers cannot tell what they do, and callers written against the real Ktor client types cannot use them without awkward conversions. Each helper should accept and return the ordinary Ktor types and use Pagination's named skip and limit values. Behaviour must not change. requestOf still returns the request behind a response. Pagination still adds "skip" and "limit" query parameters. Body decoding still prefers the response's content-type charset over the charset passed in.

Right now requestOf takes an X9.b_2 and returns response.b().d(), a chain I can only read as "call, then request". addPaginationQuery reaches into a V9.c_2 builder's field a, holds it as a B_2, and calls r on its j member with "skip" and "limit", using Pagination's c() and a(). decodeSourceAsync gets the content type through I_2.H, the charset through C0.c_2.I, and the call through response.b(). It then builds a ka.a_2 type info from i_2 and calls call.a on it. The names are unclear, but the structure matches Ktor's response, call, request, URL builder and typed body lookup closely enough that I'm confident of the mapping.

I'm rewriting the signatures to HttpResponse, HttpRequest and HttpRequestBuilder. The bodies become response.call.request, requestBuilder.url.parameters.append, response.contentType() with charset(), and call.body(TypeInfo(Source::class, typeOf<Source>())). Keeping the signatures opaque and only renaming locals would leave callers stuck with the same types, so that isn't enough. I'm keeping the existing try/catch around typeOf, so a failure there still yields a TypeInfo with a null type. The content-type charset still wins over the argument. decodeSourceText is still called with Int.MAX_VALUE. One thing to check is whether the old r on the parameters builder appended or replaced values. I'm using append, which adds a value alongside any existing "skip" or "limit". If r meant set, a builder that already holds those keys would behave differently. Pagination also needs properties named skip and limit; I'll confirm it exposes them rather than only c() and a().

Other files move with this. One already aliases app.resource.InitialState and ResourceState to the old TesterLoading and TesterState names, which suggests the same move to named types is going on nearby. I still need to look at every caller of these three helpers and make sure it passes Ktor types. The new imports for HttpResponse, charset, contentType and TypeInfo go at the top of the file.

Tests should pin down three things. First, requestOf returns the same request object as response.call.request. Second, addPaginationQuery produces a URL carrying skip and limit that match the Pagination values. Third, decodeSourceAsync uses the content-type charset when one is present and falls back to the argument when the content type is missing or has no charset.